Several bottom sheets return a raw integer for their dialog theme, and the exclusion notes sheet also passes one for its warning message. These numbers are opaque and break whenever resource IDs are regenerated. They should reference the named style and string resources so the IDs stay correct and readable.

Right now `ExclusionNotesFragment.getTheme()` returns 2132148551. Its warning `FeedbackFragment.create` call passes 2132083433 as the message. Those values only match the intended style and string for one particular build of the generated R class. If resources are added, removed or reordered, the IDs can shift. The sheet could then pick up the wrong theme, or crash looking up a string that no longer exists. The same theme number is repeated in `CapacityDelayDialog`, `PaymentSuccessSheet`, `OtpFragment` and `OrderCancelFragment`, so I'll fix them together rather than chase each one later.

I'll point every one at `R.style.BottomSheetDialogRoundedTopKeyboard`, and the warning at `R.string.string_2e9`. That string name is unclear, but it is the resource the sheet needs. Files that don't yet see `com.galvevo.food.R` need that import added. Other files probably still hold literal IDs and need a search. A test should open a few of these sheets and confirm they get the rounded-top theme, and that the exclusion notes warning shows its text.